In IndexHeadFragment, the async task callbacks name their first argument `using`, which hides that it is the task identifier the switch dispatches on. The callbacks should read clearly and match the naming used by the other fragments' callbacks, so maintainers can follow the dispatch logic without guessing.

Right now doInBackground, onProgressUpdate and onPostExecute in IndexHeadFragment take their first parameter as `using`. It is cast to int and switched on against constants such as SAVE_DATA. The name says nothing about what the value is. Sibling fragments like FollowTourFragment are getting `taskId` for the same callbacks and `requestCode` for the HTTP callbacks. So I'll rename `using` to `taskId` in all three overrides and in the two switch expressions that read it. This is a pure rename: the `(int)` cast, the SAVE_DATA branch, the null check on the map and the empty onProgressUpdate stay as they are.

Parameter names are not part of a Java override signature. The interface contract is unaffected and callers need no changes. The only risk is missing a reference inside a method body, and the compiler would catch that. There is no behaviour to test. A build succeeding is the check, though the existing SAVE_DATA path could still be run once to confirm it behaves as before.